The coupon selection page in the payment flow opens with no visible coupon rules. Users cannot find out how coupons apply. The page title should carry a rules link that opens the coupon rules page, and a test should cover this so it stays in place.

Today the test in DidipayTaskTest taps the discount entry and waits until the pager adapter holds two pages. It checks that user/query_all_discounts was asked for page_num 1, then picks "Off 2" and expects a reload of the optimal discount with unique_id u2. Nothing checks a rules entry on the coupon page. The wanted behaviour is a link with the didipay_coupon_rules string in the coupon page title, and a tap on it starts the web page that shows the coupon rules. The title code probably needs a look to confirm how it gets the string and which route it builds.

I am extending this flow rather than writing a separate test, because this test already has the coupon page open. The new step clicks the text inside the pager, takes the next started activity from the shadow of the activity, and reads the serializable extra stored under didipay_extra_key_model as DidipayWebParams. It then asserts that the url contains "#/couponRules?". I check only that fragment so the test does not depend on the base host or the query string. Afterwards the test keeps going and selects "Off 2", which also shows that following the rules link does not break the selection flow.